The house detail screen's price-trend code is hard to follow because of its names. The method that builds the premises and region price chart is called `setAllUnable`, which says nothing about charts. Its data lists are `entries` and `entries1`, its data sets are `set1` and `set2`, and the intent that opens the app's system settings page is called `imissions`. Readers cannot tell which line is which, or what the permission-denied branch does. I want these names to say what they hold, with the chart, its labels and colours, and the settings redirect behaving exactly as they do now.

Today, once the house detail data arrives, the screen loads the description web view and then calls `setAllUnable(housingResourcesDetailModel)`. That method builds a two-line chart. One loop pairs each `getPremises_price()` value with the `getTrend_mouth()` value at the same index and adds the point to the field `entries`. A second loop does the same for `getRegion_price()` into `entries1`. The code then wraps them in `set1`, labelled with the premises name and coloured `color4`, and `set2`, labelled with the region name and coloured `text_gray`. Both go into one `LineData`, and the chart is refreshed. Further down, in the permission handling, a branch shows a "请授权！" toast, builds an intent named `imissions` with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI for this app, and starts it.

None of this is broken. The problem is readability. `setAllUnable` reads as if it disables controls, and the existing comment above it says it sets up the line chart. A suffix of `1` or a trailing `2` forces anyone reading the loops to trace back to the label to learn which series is the premises and which is the region. I want `setTrendChart`, `premisesEntries` / `regionEntries`, `premisesDataSet` / `regionDataSet`, and `settingsIntent`. The names then match what the code already does and what the comments already describe.

I'm keeping this strictly to renames plus one small tidy-up. In each loop I'll inline the temporary `Entry` local straight into the `add` call, since the local adds nothing once the list name carries the meaning. I'm not going to pull the two loops into a shared helper, even though they look alike. The region loop parses the month with `Integer.parseInt` while the premises loop uses `Float.parseFloat`. Merging them would quietly change parsing behaviour, and that difference deserves its own look rather than being folded into a naming pass. Likewise, the entry lists stay as fields with the same initialisers. Whether they should be cleared or made local before the chart is rebuilt is a separate question that probably still needs checking.

As for what else must change: `setAllUnable` is private, and its one call site is right after `web_view.loadUrl`, so renaming it in both places covers it. The two list fields are private too, and their only uses are inside this method. The intent variable is local to the permission branch. No other file needs touching. I'll still grep the project for the old names in case a reflection-based or XML reference exists, though for private members that is unlikely.

The edge cases are unchanged by construction. The loop bounds are still the sizes of the premises and region price lists. Each index still reads `getTrend_mouth()`, so that list still needs at least as many items as either price list, as the comment at the top of the method notes. The map block that follows keeps its null checks on `getPremises_y()` and the rest.

Since behaviour must not move, a test should pin down the chart's output. With a trend of months "1","2" and premises prices "15000","15200", the first data set should hold those two points and carry the premises name as its label. The second set should hold the region points under the region name. The colours should stay `color4` and `text_gray`. For the denied-permission path, the started intent should have the application-details settings action and a `package:` URI for this app's package name.